After a student or teacher creates or joins a class, the share page shows the class's internal id where the class code belongs. Other people cannot join with that number. The share page should show the real class code so the class can actually be shared.

In both StudentAddClassActivity and TeacherAddClassActivity, the success handler builds classCode_share from classResult.getData().getClassId() and passes it to ShareClassDialog. The share page, TeacherShareClassActivity, then displays it. The id and the code are different things: the code is what someone types to join, so showing the id is wrong. The fix is to read getClassCode() at each place the share value is built. That means one spot in the student flow and both teacher paths, including the tag-based path where the name may be empty. I am not adding a separate lookup, because the response already carries the code.

For this student test, after the class is created I tap the share dialog's rl_right. Then I assert that the texts of the TeacherShareClassActivity that opens contain the stored class's code, not its id. The teacher tests get the same check, plus a check that the classCode_share intent extra equals the known code.